The logging error toasts in the action handler pass a bare `1` as the duration argument. Readers can't tell that this means a long toast without looking it up, and it stands out against the rest of the project, which is moving to named platform constants. The message text and the behaviour users see should stay exactly the same.

In the logging branch of `ActionHandler`, three `Toast.makeText` calls take `1` as their duration: the failed-mkdirs case, the non-writable log directory case, and the catch block that reports `e.message`. That integer is Android's value for a long toast. The code works, but the intent is hidden.

The cleanest fix is to swap in `Toast.LENGTH_LONG` at each of the three sites. It is the same value, so runtime behaviour does not change at all. I considered a local constant or a small helper wrapping `makeText`, but either adds indirection for no benefit, and it wouldn't match the sibling work elsewhere. There, raw intent flags, audio attribute codes and `getSharedPreferences` modes are being replaced with their SDK names directly. `Toast` is presumably already imported here, since `makeText` is called on it, so no import change should be needed.

There isn't much to test. At most, a check could assert that each error path shows a toast with long duration and the expected string resource.